The default branch of RenderLambda, which renders the deformation-warning message box, still types its payload and every derived layout value as the old `Modifier` type. The modifier type the rest of the UI code is moving to has been renamed, so this lambda's casts and declarations no longer match what its callers pass in or what the layout helpers return. Update it so the branch compiles and renders the warning exactly as before.

Right now the default case casts `this.payload` to `Modifier`. It passes that to `Padding.size` with width bounds of 280 and 560. It chains the result with `BoxFactory.clickable` through `then`, and then materializes it with `ComposableUtils.applyComposableWithKey`. Every one of those intermediate locals is declared as `Modifier`. The modifier type used across the project is now `Modifier2`, so the cast on the payload is probably the real breaking point: a caller that builds this lambda with a `Modifier2` would hit a cast failure at render time. The helper signatures probably now take and return `Modifier2` too, which would make the local declarations fail to compile.

The fix is a type-only change. I retype the payload cast and the `sized`, `withSemantics` and `materialized` locals to `Modifier2`. I leave the logic alone: the string lookup, the remembered click adapter keyed on the message, the box measure policy and the node setup all stay as they are. I could have added a conversion shim between the two types, but that would keep the old type alive for no benefit. I should still check the other branches of this switch and the places that construct RenderLambda, to confirm they all supply `Modifier2`. A test should render this branch with a `Modifier2` payload and confirm it lays out without a cast error and shows the deformation warning text.